SkuSubOrderActivity still reaches the order-detail and paid screens through string class names and hand-built Intent extras. A renamed class or mistyped extra key fails only at runtime. These launches should be compile-checked, matching how the product routers now open screens.

After the payment result comes back, SkuSubOrderActivity reads "order_no" from the returned data. If "confirmed_error" is set, it calls JumpRouter.open with the string "product.sku.SkuOrderDetailActivity" and puts "orderno" and the funcType ordinal as extras. Otherwise it builds an Intent with setClassName for the fully qualified SkuPaidActivity, puts the same extras, and calls startActivityForResult with requestCodePaid. Neither the class names nor the extra keys are checked by the compiler. The routers have already moved to SkuOrderDetailActivity.start(context, type, orderNo), so this file should do the same and drop its JumpRouter import.

For the paid branch the request code has to survive, or the result handling breaks. So SkuPaidActivity needs a launch(activity, funcType, orderNo, requestCode) that starts it for a result with the same "orderno"/"funcType" extras. I still need to check that SkuPaidActivity reads exactly those keys. A test should confirm both branches put the same extras and component as before, and that requestCodePaid is passed on.